The copyPicture methods on ILinesImpl, and on the sibling collection wrappers, send an "unspecified" placeholder whenever an argument is absent. In the array form that covers a null array, a short array, and the no-argument overload. The COM side then decides what to use. Callers want a predictable call instead. Appearance should default to xlScreen and format to xlPicture, and an array entry that holds no value should count as absent too. Every overload that calls slot 13 must behave the same way, so that an empty call matches a null or empty array.

Today both copyPicture overloads invoke virtual slot 13 with two input parameters and then the result pointer. The array overload passes variants[0] and variants[1] through as they are, or Variant.createUnspecifiedParameter() when the array is null or too short. The no-argument overload always passes two unspecified parameters. That hands the default choice to the server. It also lets an empty Variant inside the array go through as-is instead of being treated as missing.

I'll build typed parameters instead: an XlPictureAppearance for the first slot and an XlCopyPictureFormat for the second. I take the long value from the entry's Number when the entry exists and getValue() is non-null. Otherwise I fall back to xlScreen for appearance or xlPicture for format. The no-argument overload uses those two constants directly, so it still matches the empty-array call. I'm not just filling the array with default Variants, because the whole point is an explicit, typed default that doesn't depend on how the callee reads an unspecified argument.

Edge cases:
- A null element inside the array would throw on getValue(). The cast to Number would also throw for a non-numeric value. I accept that for now, but it deserves a look.
- Entries past index 1 are still ignored.

The same rewrite applies to ICheckBoxesImpl, IDrawingsImpl, ILabelsImpl and IChartObjectsImpl. Their comments need updating too. For example, ILabelsImpl's getCharacters comment should no longer cite copyPicture's padding rule.

Tests should pin down what reaches slot 13 for these calls:
- null, an empty array, and the no-argument overload all send xlScreen and xlPicture
- {a} sends a's number and xlPicture
- an empty Variant at either index becomes that position's default